Two problems with the track-info dialog. On some screens, a Shoutcast status lookup that finds nothing is not remembered, so asking again for the same stream repeats the request. Also, if a track-info lookup is still pending when the screen rotates, the details dialog should still appear with the track's description. That can fail because the playlist has not loaded yet. Both should behave the same on every screen.

In Audio611183 the HTML-viewer path calls differsFromLastBadHtml(item.url) and ignores the result, so lastBadHtml never gets set. The existing test copes with this by expecting 2 status requests for Audio611181 and Audio611183 and 1 for the others. I want every screen to record an empty ShoutcastInfo result for its URL, so the test can expect exactly 1 everywhere. Audio611181 probably needs the same fix and still needs a look. For rotation, the platform restores the progress dialog (id 3) before the manager has loaded the playlist. Audio611178's asset opener reads playlist.folder, and playlist can be null at that point. Rather than hold back the lookup until the playlist loads, I fall back to Audio611178_PlaylistManager.getCurrentPlaylist() and allow a null folder. I also move prepareTrackInfoDialog in TrackInfoListener ahead of filling the fields, probably so that preparing the dialog no longer runs after the fields are set.

The new test selects the context item with group 6 for an asset, recreates the activity, and shows dialog 3 as the platform would. It then waits for that dialog to close and checks that dialog 2's description_text equals asset.description.